Image paths that already use "https://" get the image base URL prepended, which produces broken links. Also, the "undefined" placeholder string is not reliably treated as empty by the null-check helper. Both should work: secure absolute URLs left as-is, "undefined" rejected.

Today isHTTPImage returns the path unchanged only when it starts with "http://". Anything else, including a full "https://..." URL, gets Constant.IMAGE_URL prepended, so the result is a malformed address. The fix is to accept both schemes as already absolute. A case-insensitive or general scheme check is possible, but matching the existing prefix style with one extra prefix keeps the behaviour predictable. Relative paths still get the base URL, and the empty and null handling through Common.isNotNull stays as it is.

In isnotNull, the check against "undefined" uses reference inequality on an Object. A String built at runtime, for example from parsed JSON, is a different instance, so it passes as "not null". I'll switch to "undefined".equals(value) and update the doc comment. Unlike the "null" check, this stays case-sensitive and still compares the raw object, not its toString, so a non-String value never matches. Tests should cover https and http paths returned unchanged, a relative path getting the prefix, and a freshly constructed "undefined" string returning false.